The project picker on the create-expense screen does not line up with the rest of the picker code. When there are no projects, it uses a message call that does not match the activity's message-dialog helper. Its selection holder is untyped, while the listener it feeds expects a project. The listener also cannot take a missing default project. The picker should build cleanly, tell the user in a dialog when no projects exist, and work when no project is preselected.

When ProjectPickerClickListener handles the click, it reads the projects and the current state's project from the viewModel of CreateExpenseActivity. It returns early with activity.showMessage(R.string.project) when the list is empty. Then it builds a MaterialAlertDialogBuilder with single-choice items and keeps the chosen item in a Ref.ObjectRef<Any?>. ProjectPickListener takes a Ref.ObjectRef<Expense.Project> and a non-null defaultProject. So the untyped ref does not match what the listener expects. The default also comes from state.value?.project, which can be null. Passing it to a non-null parameter fails to compile, whether or not a project is set yet.

I plan to type the ref as Ref.ObjectRef<Expense.Project> and import Expense. I will switch the empty-list branch to showMessageDialog, which I believe is the activity's dialog helper; I need to check its signature. I will also make ProjectPickListener accept Expense.Project?. That is better than forcing a default with !! or picking the first project, because having no preselection is a valid state. ProjectPickListener then has to handle a null default. A test should cover three cases: an empty project list shows the dialog, a null default opens the picker without crashing, and choosing a project saves the typed selection.